The factory that supplies RecoSettingsApi names its proxy helper and the module method it calls after an account view model. That name has nothing to do with what is returned. The sibling factories have the same mismatch. Names should match the provided types so the injection graph is readable and searchable.

Right now ScreenPresenterFactory implements Factory<RecoSettingsApi>. Its provideInstance calls a static proxyAccountViewModel, which null-checks the result of AccountApiModule.provideAccountViewModel. The returned type is a RecoSettingsApi, but nothing in those names says so, and the inline comment repeats the wrong name. The other factories have the same problem: LogoutApi comes through "CatalogViewModel", CheckPinApi through "CartViewModel", and so on. I want the proxy and provider names to follow the provided type, so this one becomes proxyRecoSettingsApi calling provideRecoSettingsApi. The arguments and the Preconditions.checkNotNull message stay the same.

This is a pure rename, so behaviour must not change. The module method itself has to be renamed in AccountApiModule, or the factory will not compile. Any other caller of proxyAccountViewModel or provideAccountViewModel probably needs a look too. Compiling is the main check. A test could call the static proxy with stub arguments and confirm it still returns the module's instance, and that a null still throws NullPointerException.